The notification-building code in the service calls the notification builder through single-letter methods (o, r, j, i, g, h, e, b) mixed in with normally named ones like setVibrate and setLights. Nobody can tell what each call configures, and the code is fragile against the support library's real API. It should read and behave as ordinary builder usage, with the same notification shown as today.

Right now the builder chain in the method that returns mBuilder uses opaque one-letter calls. Their purpose is unclear from the names alone. Judging by the arguments (a drawable resource, two empty strings, content.getText(), content.getViews(), pendingIntent, a boolean true) and by the correctly named calls next to them, they are probably setSmallIcon, setTicker, setContentTitle, setContentText, setContent, setContentIntent and setAutoCancel. The notify path likewise calls b() where build() is meant. I plan to switch each call to the standard builder method with the same argument, and leave setVibrate, setLights, setSound and the "CHANNEL_ID" channel as they are. Adding a wrapper or aliases would keep the confusing names alive, so I'm not doing that.

The Jelly Bean branch stays structurally the same. On SDK_INT >= JELLY_BEAN it builds and then assigns bigContentView from content.getViews(). Otherwise it sets the content view again and builds. The mapping still needs checking against the Builder class actually imported, so that each renamed call resolves to the method I expect. Other files probably call the same letter methods and need the same treatment. A test should build the notification and check the small icon, content text, content intent, auto-cancel flag and, on Jelly Bean and newer, bigContentView.